The workout database schema callback is written against opaque contracts: it implements an interface called w7.a_2.a_3 and exposes methods named a and b, which take a concrete StandardDatabase. Readers cannot tell which method creates the tables and which drops them. Make the callback say plainly what it does, and let it work with any greenDAO database, so that the upgrade path is readable and type-checked.

Today WorkoutSchemaCallback implements w7.a_2.a_3. Its method a runs CREATE TABLE for RECENT_WORKOUT and the other workout table. Its method b drops RECENT_WORKOUT and WORKOUT with IF EXISTS, so dropping a table that was never created does nothing. Both methods take a StandardDatabase. The helper's onUpgrade is moving from its own DatabaseWrapper and TableMetadata to greenDAO's StandardDatabase and DaoConfig, and it drives migration through MigrationHelper. So the callback should implement MigrationHelper.TableRecreator, with createTables and dropTables taking the greenDAO Database interface. I prefer the interface over keeping StandardDatabase: StandardDatabase probably implements Database, so the helper can still pass its instance.

The SQL bodies stay the same. The nullability of the columns and the IF EXISTS drops must stay identical, or restoring backed-up rows could fail. I still need to confirm that TableRecreator declares exactly these two method names and signatures, and that MigrationHelper calls dropTables before createTables. A test should upgrade a database that has existing rows and check three things: the tables come back with the same NOT NULL constraints, rows are restored from the _TEMP copies, and a table missing before the upgrade is recreated empty without error.